After I set a remark name for a contact and it saves, opening the remark page for that contact again doesn't show the remark I just set. The page should open with the saved remark already filled in, so I can see and edit what's there instead of retyping it.

Today, when `ActivityRemark` gets a successful response to its remark request, `onSuccess` posts a `RenameEvent`, shows "设置成功" and finishes. Nothing keeps the text that was entered. When the page opens again with the same "userid" and "name" extras, it has no record of the remark. I'll write the contents of `remark_edit` to `MmkvStore` in that success branch. The key combines `UserSession.Instance.getUserId()` with the target `userid`, so remarks stay separate per logged-in account and per contact.

Writing only on success means a rejected remark, such as the sensitive-word case, never gets cached. I still need to check that the page fills `remark_edit` from that key when it opens. If it doesn't, that read has to be added too. The test should log in, stub `addRemarkName` to return {}, type a remark, tap `remark_next`, and wait for the page to finish. It should then reopen the page with the same intent and assert that the field holds the remark.